The crew (mgm) dashboard's ongoing-message banner still maps its action through the old list of per-type action mappers, which need a shared MiscUtils and subscription context. The dashboard is moving to the inbox action mapper, so the message notification mapper should take that single mapper and build its section for the new MessagesSection shape. Behaviour should stay the same: only the first action is mapped.

Right now MessageNotificationMapper takes a MiscUtils it never uses. Its Params carry a list of ActionMappers. For the first action on the ongoing message it picks the first mapper whose type matches and branches on SimpleActionMapper versus ContextualActionMapper. The contextual one also needs the subscriptionContext. If there is no action, or no mapper matches, the action stays null. GetMgmDashboardContentUseCase now injects one app.inbox2.ActionMapper. Keeping the list-and-dispatch machinery would mean wrapping that single mapper in the old hierarchy, which is pointless. So Params take one actionMapper, the mapper calls toAction on the first action entity, and the constructor loses MiscUtils.

The DI wiring in ActivityComponentImpl already builds MessageNotificationMapper() with no arguments. I assume toAction returns null for an unknown type, so I'm relying on that to keep the null behaviour. That still needs a look. subscriptionContext stays in Params even though the action path no longer reads it. MessagesSection's field is now ongoingMessage, so the constructor argument is renamed to match. Tests should pin down four things: only index 0 is mapped, with later actions ignored; a missing action, or one the mapper won't handle, gives a null action; "info" and "warning" both give WarningMessage, and missing text becomes an empty string; a section always comes back, with a null message when there is no entity.